The Firebase remote-config base class no longer compiles against the current shared SDK layer. The key constants, the SDK manager, the event bus, the string utilities and the abstract remote-config class it extends have all moved or been renamed, and the Firebase resource flags are now read from the app's own resources. Until it builds again, the Firebase module cannot ship, and its fetch flow cannot be tested end to end. It needs to build against the current APIs and keep today's behaviour. Fetched values should still reach Unity, and routed keys should still go only to the ad config or the event bus.

Right now `FirebaseRemoteConfigBase` imports `AdKeys` from `keys` and reads its two feature flags through `FirebaseRes.lib_firebase_auto_config_list` and `FirebaseRes.lib_firebase_config_token`. When a key ends in `AdKeys.AD_CONFIG_SUFFIX`, it hands the value to `SdkManager.getAdConfig().parseConfig`. The star-favor and app-luck keys go out through `getEventBus().sendEventValue`. `StringUtil.getDataType` tags each listed entry that has a config value. It also overrides `getDouble`, `getLong` (both forms) and `getString` from `RemoteConfig`. All of those names are out of date. The neighbouring code I'm porting now imports `eb.AdKeys`, `sdk.SdkManager`, `event.EventChannel` and `util.StringUtil`, and it reads config through a static `RemoteConfig.getString`. That tells me the base class now exposes its instance accessors under different names. With the old names, each `@Override` fails to compile.

The fix is to follow the new surface exactly instead of adding compatibility shims. The imports become `eb.AdKeys` and the app's `R`. The flags are read as `R.bool.lib_firebase_auto_config_list` and `R.bool.lib_firebase_config_token`. Ad config goes through `getAdManager().parseConfig`, event-bus sends through `sendEventWithValue`, and value typing through `StringUtil.getValueType`. The overrides become `getConfigDouble`, `getConfigLong` and `getConfigString`. Keeping `FirebaseRes` as a wrapper around the `R.bool` ids would add one more place where the two could drift, and nothing else I'm updating uses it. Old-name aliases on the base class would let the `@Override` annotations pass, but they would hide the mismatch instead of resolving it.

I need to be careful with the one-argument `getConfigLong(key)`. It delegates to the two-argument form. If I rename only the signature, the body still calls `getLong(key, 0)`, which either fails to compile or resolves to something else. Both forms have to change together. I'm deliberately leaving the routing logic alone. Ad-config keys are parsed only when `updated` is false, and the star-favor and app-luck keys go to the event bus on every pass, updates included, and are never listed. `fbcDataList` also stays null when the auto-list flag is off. The code, its comments and the `null == updatedKeys` handling stay as they are.

I'm also adding a protected `initialized` flag next to `fetchTimeoutSeconds`, so subclasses can record that setup has finished. The lines I'm editing don't read or set it yet, so I still need to check the concrete subclasses and decide where it gets set.

Beyond this file, any other subclass of `RemoteConfig`, and any caller still using the instance `getString`/`getLong` names, has to move to the renamed accessors or the static helper. `SingularAnalytics` and `SplashAdMgr` are already being ported that way. I still need to search the project for the rest. The `R` import ties this class to the app package `com.snake.io.slither.merge.fun.game`, so both bool resources must exist there.

A Robolectric test should run `FirebaseAdapter.init` with the real defaults XML, set a plain value such as `level_int` and an `AdKeys.APP_LUCK_KEY` value, call `fetchConfig`, and idle the main looper. It should pin down three things. The plain key arrives in the list sent to Unity with its value. The app-luck payload reaches an `EventChannel.AppLuck` subscriber. The routed key is absent from the Unity list. Teardown has to clear the test values and re-activate so tests don't leak state into each other. The list assertions only mean anything if `lib_firebase_auto_config_list` is enabled in the test build's resources, so I should confirm that first.